The cosmetics code is hard to read because the cosmetic types go by single-letter names. The base cosmetic is `o`, capes are `x` and model cosmetics are `y`. So the registry, the manager, the cosmetics screen and the tests all read `List<o>` or `(x) wear(...)`. We want these types to have names that say what they are, and every caller should use those names. Behaviour must stay exactly the same, so the code can be followed and kept up without a lookup table.

In this screen, `drawCards` and the click handler each get `List<o>` from `getRegistry().getByType(TYPES[tab])` and take an `o cosmetic` for every card. The rest of the screen calls only `getId`, `getName`, `isOwned`, `isEquipped` and `toggle` on it. The type names say nothing, and the same opaque names run through `CosmeticRegistry`, `CosmeticManager` and the tests. Here `x` is the textured cape with `sameSource` and `retryIfFailed`, and `y` is the model cosmetic, which can also be disposed. I'm giving the three types descriptive names: `Cosmetic` for the base, `Cape` for capes and `ModelCosmetic` for models.

I'm doing a straight rename and not wrapping or aliasing the old types. Aliasing would leave two names for one thing, and the `instanceof` checks in `setCapes` and `setModels` need the real types anyway. All call sites have to move together, or nothing compiles: the registry's map and method signatures, the manager's `getEquipped`, `isOwned` and `toggle` and its catalog parsing, and the tests. That includes the `(Cape) wear(...)` cast in `CosmeticsTest` and the declarations in `OnlineJobsTest` and `OtherPlayersTest`. The screen class itself is still called `ha`, and renaming it is a separate job. Nothing about ordering, ownership refusal, the "You don't own … yet." notice, or cape and model reuse and disposal should change. The tests already check that an unowned cape is refused and worn once granted, and that a catalog cape shows with its elytra. So the existing tests passing unchanged, apart from the renamed declarations, is the check I want.